The player's text keys are mapped to string resources in two places. The series and favourite texts (episode description title, read more, series section title, open series, favourite mark and removed) live in app.ui.common's stringResource, and the queue and click labels live in app.util3. A key added to one table is missing from the other and throws at runtime. There should be one shared key-to-resource table so every caller resolves every key.

Right now app.ui.common's stringResource(key: Marker) handles Subtitle itself. It joins the episode number and publish date with " · " and leaves out whichever is null. Every other key falls into an inner when that covers only EpisodeDescriptionTitle, ReadMoreLabel, SeriesSectionTitle, OpenSeriesLabel, Texts.FavoriteMark and Texts.FavoriteRemoved, and anything else throws IllegalArgumentException("No text for $key"). Meanwhile app.util3 has an internal keyTextRes with its own when for the queue strings and the click labels, which resolveKeyText uses. The two tables have drifted apart, and a key known to one throws in the other. The comment in util3 names the queue sheet and audio.playback.queue as the callers of resolveKeyText, so those callers would also fail on the series keys.

I'm moving the six series and favourite mappings into keyTextRes and letting the else branch here call stringResource(keyTextRes(key)). Subtitle stays local because it needs formatting with arguments, not a fixed resource id. I'm not adding a second lookup here that falls back to util3, because that would still leave two sources to keep in sync. keyTextRes is internal, so this only compiles if app.ui.common is in the same module; that needs a check. EpisodeCount is still imported and probably goes through pluralStringResource. Both doc comments need updating. A test should confirm that each of the six keys and the queue keys map to the same resource ids as before through both entry points, that Subtitle with a null part drops it, and that an unknown key still throws.